The health-park article test ends once the first user's two comments are listed and counted. It never exercises what comes after. Nobody answers a comment on its reply screen, and no second user opens the article to see those comments, the count above them, or the reply under the comment. Nothing checks the rule from issue 63: the delete control on a comment row must appear only on rows written by the viewing user, never on someone else's. The scenario should be extended to cover these steps so that regressions in comment visibility, counting and delete ownership are caught.

Today articleIsCommented logs in, opens the park list, opens an article, refuses an empty comment, posts two comments ("很有用" and "收藏了"), and then waits until both appear in the listView. Its last check is that tv_all_number reads "2". That covers only the author's own view. Issue 63 concerns the delete control, tv_del, showing on rows that do not belong to the viewer. A single-user test cannot tell a correct ownership check from one that shows the control everywhere. The reply flow is also untested, so the "N回复" count on a comment row is never driven above zero.

I plan to extend the same test rather than write a new one. The backend state the later checks need is built up here: the article, two comments, and a reply. Starting a fresh test would mean repeating all of that setup. The scenario has three new parts.

First, the first user taps the "0回复" text in a comment row. That should open ParkReplyActivity. On that screen the user opens the input with ll_fx, types "谢谢分享" into et_fb and sends it with tv_fb, then waits until the reply shows in the recycleView.

Second, TestSupport.login switches to another number. The new user reopens ParkActivity with an empty type and opens "冬季养生要点". They should see both comments. The rows in the list should match the number shown in tv_all_number. The row count has to exclude header views, so I take getCount minus getHeaderViewsCount. I wrap this in a small supplier that reports a string like "2 rows, 2 counted", so a mismatch shows both numbers in the failure message. Tapping "1回复" then confirms that the first user's reply is visible to the second user.

Third, the second user posts "我也来说" and I wait for it to appear in the list. Both values should then be 3 in that summary string. This catches the case where the count label is not refreshed, or the list is not reloaded, after posting.

The delete assertion is the delicate part. I look for any tv_del whose sibling tv_context in the same row, reached through the parent view, is not "我也来说". That must find nothing. Then I assert that some tv_del does exist, so the test cannot pass just because the control has vanished from every row.

This relies on TestClicks.find walking the list's child views. It also relies on tv_del and tv_context sharing a direct parent in the row layout, and that still needs a look. A tv_del that is present but not visible might be found even when no delete control appears on screen. So I need to check whether find filters by visibility, or whether the adapter omits the view entirely. Otherwise the null check could fail for the wrong reason.

The test needs new imports: assertNull, assertNotNull, View, ListView and ParkReplyActivity. No production code changes come with this. If the ownership check is wrong today, this test should fail until the adapter is fixed.